The channel screen's ad code calls the Google Mobile Ads classes through methods with short, unclear names such as a() and b() on AdSize, AdRequest.Builder, AdListener and InterstitialAd. The SDK's public API has no such members, so this code probably does not build against the library, and nobody can tell what it does. The banner, the keyword-targeted interstitial and the play-after-close flow should work as they are meant to, written against the SDK's documented names. Channel playback must start the same way whether or not an interstitial is shown.

This activity builds a banner AdView with a size given as AdSize.g, then loads it with a request from AdRequest.Builder().a(). It also builds one keywordRequest for the interstitial, chaining about thirty .a("...") keyword calls and then .b(false), .a(false) and a final .a(). It registers an AdListener that overrides a() and b(). The two channel-selection paths check interstitialAd.a() and call interstitialAd.b() when it is true. Otherwise they load keywordRequest and call playChannel directly. None of these single-letter members exist on the public SDK classes, and @Override on a() and b() should be rejected because AdListener declares nothing with those names. The likely result is that the file does not compile. Even if it did, a reader could not tell which callback does what.

To restore the names, I work out each call from how it is used. A builder that ends a chain and returns an AdRequest is build(). Repeated string arguments on that builder are addKeyword. The size constant for a full-width banner is SMART_BANNER. On the interstitial, a guard followed by an action is isLoaded() then show(). The two boolean setters at the end of the keyword chain become setIsDesignedForFamilies(false) and tagForChildDirectedTreatment(false), taken in chain order. Both pass false, so mixing them up would not change behaviour today. I keep them in that order anyway so they read correctly.

The listener matters most. The empty override becomes onAdLoaded(). The override that calls playChannel with selectedItem and streamUrl becomes onAdClosed(), so the channel starts after the user dismisses the ad. That matches the existing comment that both fields must be set before the ad is shown. I keep the failedLoads field and the rest of the listener body unchanged. I am not adding an onAdFailedToLoad path here. I also leave the "not loaded" branch as it is: it starts a fresh load and plays immediately. Both selection paths need the same fix, including the one that appends the token to getChannelUrl() before deciding.

Another approach would be to wrap the SDK in a small helper with my own short names. That would hide intent again and add indirection for no gain. The documented SDK names are what anyone maintaining this needs to see. The banner and popup ID lookups that pass shared-preference strings through d.b(...) stay as they are. I do not touch them beyond setting the unit ID.

The same renaming is needed elsewhere. MainActivity has its own SMART_BANNER banner and an onAdLoaded listener that shows the interstitial as soon as it loads. SecondaryAds has the same isLoaded/show pattern. MainActivity also chains OneSignal and TedPermission builders through unclear names, and those need their real methods: autoPromptLocation, unsubscribeWhenNotificationsAreDisabled, init, setDeniedMessage and check. Other call sites probably have the same problem, and I still need to search the project for remaining .a()/.b() calls on library types.

For verification, the first requirement is a clean build against the declared SDK version. Beyond that, a test should cover two cases. When the interstitial reports loaded, selecting a channel shows the ad, and playChannel runs only after onAdClosed, with the selectedItem and streamUrl chosen at selection time. When it is not loaded, a load is requested and playChannel runs at once. The keyword request should carry every listed keyword, and the banner should request the smart size.